The generated JVM converters declare `descriptor` and `parser` as plain properties of their own, separate from the `ProtobufTypeMapper` interface they implement, while `default` already overrides an interface member. Now that the mapper interface exposes `descriptor` and `parser`, the converters need to fulfil that contract. Code that holds a converter only as a `ProtobufTypeMapper` should get the right descriptor and parser for each message type, including nested ones like `Record.Local`, `Record.Ledger`, `Record.Multi` and `Record.Offline`. The converters should keep building and should still be usable generically.

Each converter here, `RecordJvmConverter` and its nested `LocalJvmConverter`, `LedgerJvmConverter`, `MultiJvmConverter` and `OfflineJvmConverter`, implements `ProtobufTypeMapper` for a Kotlin type and its protobuf counterpart. Each one sets three properties from the generated message class: `descriptor` from `getDescriptor()`, `parser` from `parser()` and `default` from `getDefaultInstance()`. Only `default` carries `override`. The other two are ordinary members that the interface knows nothing about, so generic code cannot reach them through the mapper type.

The mapper interface now declares `descriptor` and `parser` too, probably as abstract members. That is something I should confirm in the interface itself. If so, two things break in Kotlin. A class member with the same name and signature as an interface member must be marked `override`, or it fails to compile with a missing-`override` error. And a class that doesn't implement an abstract member can't be instantiated. The fix is to mark both properties `override` in every converter and keep their initializers. They already point at the right message class, so nothing they return changes, and only their place in the type hierarchy moves.

I could instead give the interface default implementations that reach the descriptor through `default.descriptorForType` and the parser through `default.parserForType`. The converters would still need touching, since their own properties would still need `override`. I'd rather not. It would leave each converter with a duplicate property that hides the interface one without `override`, which does not compile. It would also leave the converters inconsistent with the ones being updated elsewhere, like `MsgSendJvmConverter`, `TipJvmConverter` and `EventLeaveGroupJvmConverter`. Marking the existing properties `override` fits how `default` is already written here.

Modifiers need care. In this file the properties are plain `val`, so they become `override val`, and since the classes are `open`, subclasses can now override them. Other converters, such as `MemberJvmConverter` and `VoteInfoJvmConverter`, declare them `open val`, and those become `open override val`. The `open` there is redundant but harmless, and `VoteInfoJvmConverter` documents it on purpose, so I'll leave it. The `public` ones keep `public`. The types stay exactly as written, `Descriptors.Descriptor` and `Parser<T>` with T matching the mapper's second type argument, so the overrides line up with the interface's generic parameter. If the interface declares `parser` with a different variance or type, compilation will tell me.

Every class that implements `ProtobufTypeMapper` needs the same treatment, not just this file. That includes the nested converters inside `RecordJvmConverter`, which are easy to miss because they sit lower in the file. Any hand-written subclass that already declared its own `descriptor` or `parser` may also need another look, since it now overrides an inherited member. If a generator template produces these converters, it should emit `override` as well, or the next regeneration will undo the work.

For tests, I want one that treats each converter, nested ones included, only as a `ProtobufTypeMapper`. It should check that `descriptor` equals the matching message's `getDescriptor()` and that `parser` parses a serialized default instance back into an equal message. A round trip through the interface-typed parser and the converter's conversion would also confirm the generic path works end to end. Beyond that, a clean compile of the whole module is the main signal that no implementer was missed.